Several account-service behaviours are broken. Registering through the plain registration endpoint with an org account silently accepts a duplicate login name. It never stores the phone number that was submitted, and it never adds the new account to the organization. Updating an account checks the nickname for uniqueness instead of the login name. The "new password" and "confirm password" fields are compared ignoring case, so mismatched passwords get through. Resetting a password to the phone-based default crashes when the account has no phone, or a phone shorter than six digits. These should all behave correctly.

In the registration method, the code checks the biz code and the org account id, then builds an Account with email and login name. It saves the account and returns. It never calls validate, so nothing stops a duplicate login name, email or phone. The phone argument is dropped entirely, and no membership row links the account to orgAccountId. I'll call validate(null, application.getSystemId(), email, phone, name) before building the entity, passing null because there is no id yet. I'll set the phone on the account, and after super.save I'll call saveOrganizationMember(account, orgAccountId) so the saved id is available. I keep the boolean from save and return it after the membership insert. That way the method's contract doesn't change.

In updateById, validate receives getNickName() as the name to check. The uniqueness that matters is the login name, which is what registration validates. So I'll pass getLoginName() there, to keep the two paths consistent.

The two password-change paths compare password and password2 with equalsIgnoreCase. Passwords are case-sensitive, so a confirmation of "Abc" against "abc" should fail with "新密码两次输入不相同". Plain equals fixes that in both places.

The type-1 reset takes the last six characters of account.getPhone(). A null phone throws a NullPointerException, and a phone shorter than six characters makes substring go negative. I'll treat a null phone as length 0. When the length is under 6, I'll fall back to INIT_PASSWORD, which the class presumably already defines, rather than inventing a per-account value; a comment will note that an unbound phone gets the uniform initial password. The test expects login with "123456" afterwards to return code 1001. That suggests INIT_PASSWORD is "123456" and the initPass flag forces a change, but I should confirm the constant's value.

Tests should pin down several things. After /account/reg, the phone column should hold the submitted number. The member org should equal the operator's org. A second identical registration should be rejected with "登录名已经在系统中存在". For a phoneless account, after resetPassword with type 1, login with the initial password should yield code 1001.